In the transaction-password dialog, the field that holds view1 is named as if it were only a visual divider. It is actually a tappable region wired to the caller's click listener. The misleading name invites someone to remove it or to drop its listener. It should be named for what it does.

In JiaoYiDialog, the field `divider` is assigned from `R.id.view1`. It then gets `itemClick` as its click listener, the same listener used by the close icon `jymm_closs` and the forgot-password link. The existing comment already says that the close icon, view1 and the forgot-password link all go to the caller's listener. So this view behaves as a click target, not a separator, and the name `divider` contradicts that.

I'm renaming the field to `clickArea` and updating its declaration, its lookup and its listener assignment. Behaviour stays the same: the same view ID is used and the same listener is attached. I'm leaving the layout ID `view1` alone, because renaming it would mean changing the XML and possibly other references, which I'd need to check first. The field is private, so no other class should break. There is no logic to test beyond confirming that tapping view1 still reaches `itemClick`.